The map task selector screen has to keep working with the dialog-holder and main-content contracts it implements, which are being reworked elsewhere in the project. The screen should still track its active dialog and still show the same title. An explicit title argument wins; otherwise the title is "available" or "reserved" tasks depending on the tasks source.

Today `MapTaskSelectorFragment` keeps a private `activeDialog` field and exposes it through `getActiveDialog()` and `setActiveDialog()` overrides. It also overrides `title` as a property whose getter reads `ARG_TITLE` and falls back to a `when` on `tasksSource()`. The shared contracts are probably changing shape. `DialogHolder` likely declares `activeDialog` as an overridable mutable property, and `MainContentFragment` likely declares `getTitle()` as a function. Once that happens, the old overrides no longer match anything.

The simplest fit is to turn the field itself into `override var activeDialog` and drop the hand-written getter and setter, which only forwarded to the field. Keeping them would clash with the property's generated accessors. The title body moves into `override fun getTitle()` unchanged, so the precedence between the argument and the tasks source stays the same. Other implementers of these contracts still need a look. So do nearby call sites, such as the task preview model, whose `saveSelectedRefUuid` now takes a nullable ref UUID to match the repository. A test should check both title branches, with the argument present and absent, and that setting and clearing `activeDialog` works.